In the notification list request, the local that holds the stored language code is named `preferenceTaq`, which is unclear and misleading. It should be renamed so readers see at once that it carries the language code sent to the API, with behaviour unchanged.

The notification list request in NotificationRepository reads the stored value for PrefKey.PREF_LANG_CODE through MyPreference.getRememberValueString, with an empty string as the default. It then passes that value, or an empty string if it is null, to api.getNotificationList along with the token, "Android", the version code, page and pageSize. The value sits in a local called `preferenceTaq`, which says nothing about its content, and "Taq" looks like a typo. The comment just above already says this is the language code, so the name should say so too. I am renaming it to `langCode`, which matches the preference key.

This is a rename of one local inside one function. The declaration and its single use change together. The elvis fallback and the argument order stay exactly as they are. Nothing outside the function refers to the local, so no other code changes. Existing tests of the request parameters should pass unchanged. If a test is added, it should check that the stored language code, or an empty string when none is stored, is sent in the language position.